The item binding classes for the banner, hot and history list rows do not build. They import the app's layout and id resource groups under dollar-sign names such as `R$id` and `R$layout`. As plain Java imports these are unclear and do not resolve to the nested resource groups. Every binding that inflates a layout or looks up a child view by id therefore fails at the import and at each reference. The bindings should compile against the app's resource class using ordinary nested-class references, with no change to how the views bind.

Today `ZfilmItemBannerBinding` imports `com.lordeza.nutv.R$id` and `R$layout`. It uses `R$layout.zfilm_item_banner` to inflate, and `R$id.image`, `imageBg`, `ratingBar`, `tvDesc` and `tvTitle` for the required-child lookups inside the `missingId` block. In source, a `$` in a name is just an identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` in that package, and those probably do not exist. The resource class in `com.lordeza.nutv` declares `id` and `layout` as nested static classes of `R`. The same problem sits in the hot and history bindings, and probably in other bindings too.

My fix is to import `com.lordeza.nutv.R` once and qualify everything as `R.layout.…` and `R.id.…`. Importing the nested classes directly (`R.id`, `R.layout`) looks shorter, but it clashes with the local `int id` used in `bind`. In an expression, `id.image` would be taken as the variable, not the type, so `id = id.image` would not compile. Qualifying through `R` avoids that.

The binding logic itself stays the same: the lookup order, the break to the error path on the first missing child, and the view types (plain `View` for `imageBg`, `MaterialButton` for `tvSE` in the hot row). The `R` fields are non-final ints. That is fine for assignment and method arguments, but they could never serve as `switch` case labels, so any code elsewhere that switches on them still needs a look. I will apply the same edit to every binding that uses the dollar-sign imports. A test should build the module, inflate each item layout through its binding, and confirm each child resolves. A layout with one child removed should hit the missing-view error and not a cast failure.